The backlog fragment's handlers for project-type and state data name the local placeholder entry `bea`, which says nothing about what it is. Give that "全部" placeholder a name that says it stands for "all", with behavior left exactly as it is.

Both handlers, the project-type one and onStateData, do the same thing. Each clears its list, creates a ProTypeBean.DataBean whose only set field is the name "全部", inserts it first, and then appends bean.getData(). The local variable `bea` reads like a truncated "bean" and hides that this entry is the "all" option ahead of the server entries. Renaming it to `all` in both places makes the purpose obvious. It is a local rename only, so list order, contents and the assumption that bean.getData() is non-null all stay the same.

I am not pulling the shared logic into a helper, because the goal is readability without restructuring. This matches the presenter renames elsewhere, such as `tag` becoming `layout` in ComNoticePresenter. No new test is needed. An existing check that the first element is named "全部", followed by the server data, should still pass unchanged.